On the publish-location screen, pulling up to load more nearby places behaves backwards: the footer pull works only when the nearby list shows its empty view and is blocked when there are results. Also, when a location permission is denied, the explanation dialog may show the wrong tip. The footer should pull only when results are showing, and each denied permission should get its own message.

`canFooterRefresh` returns `RecyclerViewUtils.isEmptyView(recyclerView, mNearbyAdapter)` directly. That contradicts its own comment, which says the footer may pull only when the nearby list is not showing its empty view. So the check has to be negated. The helper itself reads as intended, so I leave it alone and just invert the result at the call site.

In the permission request callback, `onPermissionDenied(permission)` builds the dialog text from `deniedTips[i]`. `i` probably comes from an enclosing loop or index, so it may not match the permission that was actually denied. That is especially likely if the callback runs after the index has moved on, or if several permissions share one listener. The callback already receives the denied `permission`, so I look the tip up with `permissions.indexOf(permission)`. That ties the text to the permission itself. I should still check that `permissions` and `deniedTips` stay parallel, because a permission missing from the array would give -1 and an out-of-bounds access. A test should confirm that the footer pull is allowed only with a non-empty list, and that denying each permission shows its matching tip.